On the map screen, tapping a session whose group no longer exists crashes the app instead of leaving the popup hidden. Also, a name passed in from the calling screen overrides the header on every later tap, not just the first. Both need fixing.

The popup code runs on the UI thread and reads sessions.get(0) for the location without checking the list. A session whose group is missing joins no rows, so the list is empty and the get throws. I want to return early when sessions is empty. The popup stays hidden then, and nothing else has to handle it. For the header, the code reads getIntent().getExtras() and calls b.remove("name"). getExtras hands back a copy of the extras, so the removal never reaches the intent, and every later tap finds "name" again. Calling getIntent().removeExtra("name") really clears it. The Map screen needs the same fix.

tv.setText is also called from the worker thread. I want the text set inside runOnUiThread, so b has to be final. Because that runnable is queued after the update that writes the tapped name, the passed name replaces it once, through the tv2 reference. Tests should pin down three things. An empty sessions list must not crash. The first tap shows the passed name. A second tap shows the tapped item's name.